The date helpers for going back some number of months are named "getPreviewMonth…", which misspells "previous". The misspelling confuses readers and hides these methods from anyone searching for them. The methods should have correct names and keep working exactly as they do now.

DateUtil offers three public helpers. getPreviewMonthDate(int month) returns a Date the given number of months back and returns null when month is zero or negative. Two string variants wrap it: one formats with date2String to yyyy-MM-dd HH:mm:ss, and the other takes a format argument. "Preview" looks like a typo for "previous". The same cleanup is probably under way elsewhere, with excute becoming execute and ServiceEnrty becoming ServiceEntry, so renaming these three now fits in.

I'll rename all three to getPreviousMonthDate/getPreviousMonthDateStr and change nothing else. The early null return for month <= 0, the formats and date2String all stay as they are. A deprecated alias would soften the change, but the other fixes rename in place without one, so I'll do the same. Every caller of the old names has to be updated, and I still need a project-wide search for them. A test should check that positive months give a past date, that zero and negative values give null, and that the Str variants then return whatever date2String returns for a null date.